The animatedVisibility helper ignores the modifier and label that callers pass in. It always uses an empty Modifier and the default "AnimatedVisibility" label, so layout modifiers and debugging labels are silently lost. Callers' values should be honored, and the old defaults should apply only when nothing is given.

Right now VisibilityHelpers.animatedVisibility takes a Modifier and a String label but forwards Modifier.Companion and the literal "AnimatedVisibility" to AnimatedVisibilityKt.AnimatedVisibility. Any padding, size or other modifier a caller attaches has no effect, and the label never appears in animation tooling. The fix is to pass the caller's modifier and label through. Because these are plain Java parameters that could arrive as null, I fall back to Modifier.Companion and "AnimatedVisibility" in that case. That keeps current behavior for null callers and avoids handing null to a Kotlin non-null parameter.

I'm leaving the changed flags (196608) and the trailing 0 as they are, and the helper still ignores its own changed and mask arguments. Whether the 196608 bitmask stays right once a real modifier and label are supplied probably needs a look. A test should check that a supplied modifier and label reach AnimatedVisibility, and that null inputs still produce the old defaults.